On home, the sign-in and subscription offer rows are empty. A signed-out or unsubscribed user sees a row title with nothing under it, so there is no card to focus and no button to start signing in or subscribing. Each offer row should show a card with a title, a message and a button that starts the offer's action.

Today createActionRow only adds a card when there is an error. For LOGIN_CTA and SUBSCRIPTION_CTA the adapter stays empty, which is why these rows show nothing. The error card the ContentRowPresenter builds for RowType.ACTION already has the layout an offer needs: a title, a message and a button. So rather than add a new presenter or card type, I'll reuse it. ActionItem gains SIGN_IN_OFFER and SUBSCRIPTION_OFFER, along with a per-item button label. When there is no error, createActionRow picks the item from the ActionType. For ERROR with no error object, the row stays empty as it does today. An error still wins over the offer.

The catch is the button. ActionClickHandler calls onAction (retry) for kind 0. An offer's button must run the row's action instead, so the handler has to look at the bound ErrorView item and send offers to onSecondaryAction. That path still needs checking on both home and content pages. A test should show that a signed-out home has a row whose first item is SIGN_IN_OFFER, that its card shows the sign-in texts, and that clicking the button starts LoginActivity.